The rewarded ad listeners have method names that say the wrong thing. When a rewarded ad is dismissed, the listeners are told through methods named as if an ad should be shown, or as "dismissed" on one type. When an ad is shown, one listener hears "clicked", another hears "closed", another "opened" and another "showed". Anyone reading or implementing these listeners is misled about when each call happens. I want every listener type to use the same plainly named signal for "closed, with its placement" and for "displayed", with no change to when the calls happen or what they do.

The rewarded full-screen callback sends events to five listener types: AdEventCallback, AdStateCallback, IndependentRewardedAdListener, RewardedAdListener and StandardRewardedAdListener. On dismissal it logs the close and then calls a method that takes the placement. Those methods are named showRewardedAd, onAdDismissed, showRewardedAdByKey, showRewardedAd and showStandardRewardedAd. On show, after it nulls the manager's rewardedAd, it calls a no-argument method. That method is onAdOpened, onAdShowed, onAdClicked, onAdClosed and onAdClosed, and there are comments explaining why the "clicked" and "closed" names fire at show time. The behaviour is fine. The names are not, and the comments exist only to cover for them.

The cause is plain naming drift. Each listener grew its own vocabulary. On two types, "closed" even means "shown", because the real close goes through the method named show. What AdStateCallback does on close shows that the close handler really is a close handler: it resets and reloads its rewarded list for that placement. I will give every type the same pair of names. The close call becomes onAdClosed(placement), and the show call becomes onAdDisplayed(). Every call site keeps its position, its argument and its early return. The log strings stay as they are.

I considered a smaller fix that adds comments or keeps the old names on some types. I don't want that, because the names are exactly what misleads people. A shared pair of names also makes the five branches read the same, which makes any real difference between them easy to spot.

The overloads need care. RewardedAdListener and StandardRewardedAdListener already have a no-argument onAdClosed(). Its callers mean "displayed". So the no-argument method has to become onAdDisplayed() at the same time as the placement version becomes onAdClosed(String). Otherwise a leftover call site could quietly bind to the wrong overload.

The same listener types are also called from the interstitial full-screen callback. There, dismissal calls showRewardedAdByKey and showRewardedAd with the placement, so those calls get the same rename. The comments that name the old methods need updating too. That includes the note that onAdFailed with code 0 follows the close call, which becomes onEarnedReward. The app-open close callback currently uses onAdClosed(boolean) for a different meaning. I will rename it to onHotStartAdResult so that "onAdClosed" means one thing across the ad code. Every implementer of these listeners, probably including the ad center manager and the listener classes themselves, has to be renamed in the same change, and I still need to check for anything that implements them through reflection or by string name.

A test should pin down two things for each of the five listener types. First, dismissal calls exactly the close method with the manager's placement. Second, show calls exactly the displayed method, after the manager's rewardedAd has been cleared. It should also check that a null listener causes no call and no exception. For the interstitial secondary path, it should keep the existing ordering: the close call comes first, then the follow-up call, with the listener field read again in between.